The icon classes in app.icons type their cached vector and their getters with opaque names like t1.e_2. They also build the fill color by calling the n1.W_2 constructor directly. Callers and readers cannot tell that getIcon returns a Compose ImageVector or that the fill is a SolidColor. I want these signatures and locals to use the real Compose types so the code is understandable and type-checks against the Compose API. The icon geometry and caching must stay unchanged.

In MonetizationOnIcon, getIcon first returns the cached icon field if it is not null. Otherwise it builds a "Filled" vector through the builder t1.d_2, fills it with one color made by new n1.W_2(n1.t_2.b), stores the result of imageVectorBuilder.b() in icon and returns it. The field, the return type and the locals imageVector and build are all typed as t1.e_2. That type is probably Compose's ImageVector, and n1.W_2 is probably SolidColor, but nothing in the signatures says so. The same pattern appears in RedeemIcon, MoreHorizIcon, RadioButtonUncheckedIcon, both Receipt icons, OutlinedPhoneAndroidIcon and other files, so I am making the same edit in each.

I am retyping the field, the getter and the locals as androidx.compose.ui.graphics.vector.ImageVector. I am replacing the constructor call with Ui.solidColor(n1.t_2.b), typed as SolidColor. Going through a single factory in uinames.Ui keeps the naming in one place, and it avoids spelling out a raw constructor in dozens of files. I still need to confirm that Ui.solidColor exists and returns SolidColor. I also need to confirm that t1.e_2 really is assignable to ImageVector, or the builder result will not type-check. Callers that read icon as t1.e_2 may need updating.

The path data, the builder arguments, the null check and the cache-after-success behavior do not change. A test should check three things: getIcon returns the same instance on repeated calls, it rebuilds after icon is set to null, and the built vector keeps its name and its 24×24 size.